Several files import types under misleading aliases. FlowCollector is imported as Collector, and in the junk adapter ApkItem appears as FileItem and JunkItem as SizeSelector. A reader cannot tell what a type really is without checking the import block. The real names should appear everywhere.

In JunkScanner, the only aliased import is kotlinx.coroutines.flow.FlowCollector, renamed Collector, and scan uses it for its parameter type. The alias adds nothing. It hides that scan emits into a Flow collector. The adapter is worse: ListPosition becomes ItemRef, ItemSection.Child becomes Holder, GroupList becomes SectionViewHolder and JunkItem becomes SizeSelector. Names that look like view holders are really data types, which misleads anyone reading getItemViewType or getItemCount. I import each type under its own name and update every use. I keep each name exactly as declared rather than inventing new, clearer names, so searches match the declarations.

This is a rename only, so behaviour should not change. In JunkScanner the scan signature changes only in how its type is written. Callers passing a FlowCollector need no edits. I need to check that no real type named Collector, Holder or FileItem elsewhere clashes once the aliases go. In the adapter, importing ItemSection.Child by its simple name should be fine, but I should confirm no other Child is in scope. Other aliased files probably need the same treatment and still need a look. A compile plus the existing adapter and scan tests is enough to pin down that nothing changed.